Opening a preview of a file in an external program fails when the file's path contains spaces on non-Windows systems, and fails when the associated program's path has spaces. Preview should launch the configured or batch program with the whole file path as one argument, on every platform, in both the edit panel and the content panel.

Right now the preview action builds one string, the associated program (or the one from getBatchProgram) plus a space plus absolutePath, and hands it to Runtime.exec(String). That overload splits the command at whitespace with no regard for quotes. On Windows the pieces are joined back into a single command line, so the quotes added under isWindows() survive and the path stays whole. Elsewhere the path is never quoted, so "/home/me/My Docs/x.pdf" becomes several arguments. A program path containing spaces is also split on every platform.

I'll pass a String array of program and path instead, so nothing gets tokenized. I keep the Windows quoting, because Windows still joins the array into one command line, and I reword the comment to say so. One thing to check: any association value that holds a program plus its own flags will now be taken as a single program name. ContentPanel has the same code and gets the same fix. A test should check that a path with spaces arrives as a single argument, and that a program path with spaces launches.